The project does not compile because the error mapper and its callers no longer agree. Repositories call result and error helpers that the mapper does not provide. Resource is now typed but the mapper still builds it untyped. The mapper itself also calls token and expiry helpers, and reads properties on Response and the error-body entity, under names or forms that no longer exist. I want the mapper and every caller aligned so the app builds again, with typed results flowing from the repositories. Success and error mapping, and the token retry behaviour, should stay exactly as they are.

ErrorMapper currently exposes toErrorResult and toResult(status, entity), and both return a raw Resource. Repositories such as BundleRepository, ScheduleRepository and DrariLixRepository call createResourceSuccess and createResourceError, which the mapper does not have. Inside the mapper, the error body is read through errorMessage, Response through getSuccess() and getMessage(), expiry data is cleared with ExpiryDateUtils.reset(null), and the refresh goes through TokenManager.refreshTokenFun. None of these match the helpers they are meant to call. The root problem is that names and types drifted apart across files, so I am aligning them all rather than adding a compatibility layer on either side.

I will make toResult generic over T, renaming its parameters to message and data, and make it return Resource<T>. toErrorResult will return Resource<Nothing>, so that one error result can be used wherever a Resource of any type is expected. That probably relies on Resource being declared covariant, and I still need to check this. I am giving message a default of null. Because message comes first, a call with a single positional argument would bind to message, so I am also adding a one-argument toResult(data) that forwards with a null message. The callers will use toResult and toErrorResult by name. In UserRepository, the named arguments to retryOnUnauthorized and AuthResponse become positional, so the exact parameter names no longer matter. SessionCleaner, the login and refresh paths, and the mapper's retry reset will all clear expiry data through ExpiryDateUtils.saveTokens(null).

The mapping logic itself must not move. Null data still gives ERROR with 400 and "Something went wrong". For a Response, success comes from success == true or from a message equal to "success" after lowercasing; anything else is ERROR carrying the response message. For any other data, a null message or "success" gives SUCCESS with 200, and any other message gives ERROR with that message. When refreshRetries reaches zero, it still resets to 3 and the method returns false.

Tests should pin down these branches. They should include an uppercase "SUCCESS" message on a Response, non-Response data carrying a failure message, and null data. They should also check that the one-argument overload behaves like passing a null message, and that an exhausted retry counter resets and reports failure.